In the my-orders list, the recommend/not-recommend label on an order row sometimes shows up for orders that have no comment at all, usually with another order's text and icon, after scrolling. Orders without a comment should show no recommendation label, so users don't see a rating that was never given.

In the adapter's getView path, the `rebate_order_recommend` TextView is only touched when `orderInfo.comment` is non-null. In that case it sets the left icon through `TopUtil.updateLeftIcon` and writes "推荐" or "不推荐", depending on whether `isRecommend` is 0. When the comment is null, nothing happens to the view. Because `SimpleBaseAdapter` reuses row views through the holder, a recycled row keeps whatever icon and text the previous order left on it. That is where the stale label comes from.

The fix is to set visibility explicitly in both branches. It is VISIBLE when a comment exists and GONE when it doesn't. Clearing only the text would not be enough, because the icon would remain. GONE is better than INVISIBLE here so the row doesn't reserve empty space. The content view below already checks the comment, so that part needs only a glance. A test should bind a row with a comment, then rebind the same view with a null comment, and assert the label is GONE. Rebinding back should make it VISIBLE again.